The order history list, along with the extend-time and order-list screens, still reaches the Indonesian locale through an accessor call on LocaleHolder. These call sites need to read the locale as a plain property so they build against the current LocaleHolder and keep dates formatted in Indonesian.

In OrderHistoryAdapter's bind, a fresh SimpleDateFormat is built with DateFormats.DATE_TIME_FORMAT and LocaleHolder.getIndonesianLocale(). It formats data.time, then writes the result into R.string.time_wib. LocaleHolder is moving to expose the locale as a property, indonesianLocale. The getter-style call probably stops compiling, or at least becomes the odd one out, once ExtendTimeActivity and OrderListFragment switch to the property. I could keep a getter shim on LocaleHolder instead, but that leaves two ways to reach the same value. Updating each caller is a small, mechanical change.

Nothing else in the bind changes. The formatter is still created per bind, which the comment explains by SimpleDateFormat not being thread-safe. A null data.time still throws. A test should check that a known epoch time renders with Indonesian month names in the expected format. The other callers across the module still need a search so that none keep the old accessor.